Several Robolectric test classes each keep a private copy of the same small helper that reads a TextView's text, either from an Activity or from a parent View. The duplicates should go, so every test reads view text through one shared helper and any fix happens in one place.

In PersonalCenterTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a String. ReportsTest, HospitalMapTest, GuahaoTest, DoctorListTest and WaitingQueueTest carry the same body, some taking a View and some an Activity. The account package's Ui class already holds the steps shared by the account and me tests, so it is the natural home. I give it two public overloads, text(View, int) and text(Activity, int), and each test uses a static import. I prefer this to a base test class because the tests already call Ui statically. I keep both overloads because an Activity is not a View, so callers like DoctorListTest, which reads adapter rows, still need the View form.

For this file the change is small. I drop the private method and the now-unused TextView import, and add the static import of Ui.text. The Activity import probably stays, since other methods in the class probably still use it. The behaviour is the same, so the existing assertions are the check. If they compile and pass against Ui.text, the helper has been moved correctly.